The navigation interface has misleading method names, and one of them does the wrong thing. `showToast` does not show a toast. In the gateway it only deletes an entry from the stored extras, and app exit uses it to clear the "checkUpdate_doing" flag. Several other methods are named after something other than what they do: one called `dismissDialog` takes download data, and a request method names its parameters url and type.

I want `showToast` to actually display text. Removing a stored key should be its own clearly named operation, and the other names should describe their real behaviour. This matters because callers are being misled.

Right now `AppGateway.showToast(String key)` takes the extras map and, if it is not null, removes the given key. It never displays anything. `appExit` relies on this and calls `showToast("checkUpdate_doing")`, with a comment explaining that nothing is shown. The root problem is one name doing two jobs. I'll split it. `removePreference(String key)` becomes a new interface method, and the existing map-removal body moves there. `showToast(String text)` will call `ToastUtil.getInstance().showToast` with the gateway's context. `appExit` then calls `removePreference`. Editing the comment was not enough, because any future caller of `showToast` would still get silent key deletion.

While I'm in the interface I'll rename the other opaque methods:
- `startActivityResult` becomes `startActivityForResult`.
- `startExtraInt` and `startFormInt` become `startActivityWithExtra` and `startActivityWithForm`.
- `requestName` and `requestGeneralResult` become `requestByName` and `requestGeneral`.
- `requestProtocolUrl` becomes `requestProtocolUrls`.
- `requestWithForm(url, type)` becomes `requestWithCode(from, status)`.
- `dismissDialog(DialogData)` becomes `startDownloadService`, since the download data it takes suggests it starts a download rather than closing a dialog. I still need to confirm that in the implementation.

I'll also add default `put` and `get` methods that just delegate to `putPreference` and `getPreference(key, remove)`. Existing implementations stay valid without extra work.

Every implementer and caller of the renamed methods has to be updated, and those call sites still need a look. The riskiest part is any other caller of `showToast` that relied on it deleting a key. After the change such a call would pop up the key as a toast and leave the entry in place, so I must audit all `showToast` uses. Tests should check three things. First, `showToast` leaves the extras untouched. Second, `removePreference` removes the key and does nothing when the map is null. Third, `put` and `get` behave the same as `putPreference` and `getPreference`, including the remove flag.